The presentation controller's task functions and event callbacks have misleading names: the encoded argument called placementName actually carries UI components, and invalid required information is reported through dismissOffer. The names should say what is really passed and what actually happened, so readers aren't misled.

Today showRequiredInfoTask takes an encoded string called placementName. It decodes it and passes it into the required-info setup. When schema parsing fails, it calls dismissOffer(). RequiredInfoController.cancelled also calls dismissOffer(), so that callback really means "required info was cancelled". The names in PresentationEventHandler drifted from their meaning in the same way. showRequiredInfoPage is invoked when the user completes the form, and onPowerSaveModeChanged(false) fires when an offer fails to parse, which is really a dismissal.

I'm renaming rather than adding wrappers, because each name has exactly one meaning in practice and aliases would keep the confusion. The parameter becomes uiComponentsString, and the error branch calls onRequiredInfoCancelled(). The interface, DefaultPresentationController, RequiredInfoController, showNoAdTask and the Show*OfferTask forwarders all need to be renamed together. Any script bindings that call these by name probably need a look too. Behaviour should not change, so a test should pin down that an invalid schema still cancels through the handler and starts no activity, and that the decoded string still reaches the required-info setup.